In PlayerThread, the code that sets how often a sound repeats is wordier than it needs to be: two branches call setLoopCount on the same player and differ only in the value. I want it shortened so it is easier to read, with playback behaviour unchanged.

Right now, in PlayerThread, the `loop` flag picks between two nearly identical calls. Both fetch `SoundManager.getPlayers(soundManager)[index]` and call `setLoopCount`, one with -1 and one with 1. The comment only explains -1, which means repeat until stopped. The only real difference between the branches is the argument, so I can pass `loop ? -1 : 1` in one call. I'll widen the comment to say that 1 plays the sound once. I considered pulling the player into a local variable, since it is looked up again for `setMediaTime` and `start`. That would be a larger edit, and I'd want to check first how `loadPlayer` replaces entries in the array.

The order of calls stays the same. The closed-player reload still runs first, then the loop count, then the media time reset to 0, then `start`. The `MediaException` handling is also untouched, so no edge cases change and no callers need updating. A test would check that `setLoopCount` receives -1 when `loop` is true and 1 when it is false.